The time-off request details screen crashes in two situations. After the request details load, the screen can fail when the loader's data is delivered again, for example on rotation or when returning to it, because the cursor it hands over has already been closed. It also crashes when fetching time-off settings fails or returns nothing, because it tries to parse a missing response. Both cases should leave the screen working.

In the method that reads the request details cursor, the fragment calls data.close() once it has read the fields and before it restarts the reasons loader. That cursor belongs to the loader, which closes it on its own schedule. Closing it here means any later use by the loader, such as redelivering it to a recreated fragment, probably touches a closed cursor. I will drop the close call and leave a short comment saying the loader owns it. I will not add a local copy of the data, because the loader already manages the cursor's lifetime.

In onRequestFinished, the existing comment is misleading. The service posts 0 for success and -1 for failure, and -1 is the value of Activity.RESULT_OK, so the branch testing result != RESULT_OK runs on success, or when the status is 400. A 400 with result -1 still reaches the switch. The ACTION_GET_TIME_OFF_SETTINGS case then feeds the response to Gson with no check. I will return early from that case when result is -1 or the response is null. I am not inverting the whole branch condition, because every other action depends on it. A test should cover a failed settings call and a null response, and check that neither crashes. Another test should reload the details loader and confirm the cursor it delivers can still be read.